In DialogDismissAction, both the start and stop branches cast the dialog's stateCallback to StateListener before calling it. The comment even warns that the cast throws if the callback is anything else. Callback handling should be type-checked at compile time rather than relying on a runtime cast that can crash on dismiss.

Today each branch of the Function1 dismisses the dialog and then reads this.dialog.stateCallback through an explicit (StateListener) cast. If it is non-null, it calls onStart in case 0 or onStop in case 1. The cast exists because the field is probably declared with a looser type than StateListener, so nothing stops a caller from storing something else there. That mistake would only show up as a ClassCastException at dismiss time. The existing comment admits this. I want the field itself to carry the StateListener type so the compiler enforces it. Then both reads can drop the cast.

Keeping the casts and adding instanceof guards is not what I want. It would silently ignore a misconfigured callback instead of rejecting it when the code is built. The field's declaration on the dialog class has to change too, along with any setters or assignments that store a non-StateListener value; those still need a look. The comment about the cast throwing becomes stale and should go. A test should pin down three things: a null callback dismisses without error, and a set listener receives onStart for case 0 and onStop for case 1, after dismiss() is called.